On the master's profile screen, the info card never shows the master's fan count, because its bound views are never given data. The card's fields also carry generic names that don't match the layout. The fan count should show the master's fans and stay correct as the screen adjusts it by one when the user follows or unfollows.

Right now ItemDashiManInfoBinding exposes subtitleView, titleView and recyclerView. Its executeBindings only swaps the dirty flags and writes nothing, so the mBean that setBean stores never reaches a view. The fan-count text stays blank. I'm renaming the fields to match what the views are: fansCount, follow and goodAtRv. I'll do this in the abstract class, its constructor and the impl's setTag calls. Then executeBindings can read mBean and push getFans() into fansCount through TextViewBindingAdapter.setText.

I bind from the bean rather than having the activity set the text by hand. That keeps the follow toggle simple: it only needs to rebind after changing fans. A null bean must give null text instead of a crash. ActivityDashiMainBindingImpl probably needs its include slots, its view ids and the manInfo → info rename realigned too. Anything still referencing the old field names needs a look. A test should show that setting a bean fills fansCount with its fans value, and that a null bean leaves it empty.